On this game screen, the second of the two stacked text labels is drawn at the wrong horizontal position. It uses the first label's x coordinate, so it ignores its own layout data. Each label should sit at the x position defined for its own frame entry, so layouts that offset the second label render correctly.

In GameScreen, the block draws two strings with sprites[77]. The first gets its palette, text and y from frameData[9][26] and its x from frameData[9][26][2]. The second takes its palette, text id and y from frameData[9][27], but its x still comes from frameData[9][26][2]. That mismatch is almost certainly a copy-paste slip. The second label only lands in the right place when both entries happen to share an x value, and any layout where they differ puts it in the wrong spot. The fix is to read the x from frameData[9][27][2] so all four values for that label come from the same entry.

Nothing else needs to change: the anchor of 20 and the palette restore afterwards stay the same. I should still check the layout data for entry 27, since an x of zero or an untuned value there would become visible now. A test or visual check should confirm the second label's draw x equals frameData[9][27][2] when it differs from entry 26.